The live stream observer no longer builds against the current live stream player fragment and its collaborators. It reaches directly into fragment state such as the resume position, video URL, player properties and player view, and it calls cast-loading and countdown-timer code by names that no longer line up with what the fragment, activity and player properties expose. It should use the fragment's current API and behave exactly as before: same resume positions, same cast handoff with the current playback position, same click forwarding and same session countdown length.

Right now the observer treats the fragment like a plain Java object. When it starts a stream it assigns fragment.resumePosition and fragment.videoUrl directly. It reads fragment.playerProps.getCurrentPosition() to start a cast load through activity.loadCastMedia, reads basePlayerFragment.playerView to forward a click, and builds a SessionCountdownTimer when a timeout arrives. The fragment is a Kotlin class. Its properties compile to private backing fields with getters and setters unless they are marked @JvmField. The fragment now puts @JvmField on the members Java has to touch as fields, such as castVolume, progressTracker, adIndex and analyticsListener. So castVolume can stay a direct write. resumePosition, videoUrl, playerProps and playerView have to go through setResumePosition, setVideoUrl, getPlayerProps and getPlayerView.

I could put @JvmField on those four as well, but I'd rather not. Some of them probably sit on a base class or carry custom accessors or lateinit, and that annotation doesn't fit those. Using accessors from Java is also the normal way to talk to Kotlin properties. The cast call has to follow the current names: the activity's remote-media loader, loadRemoteMedia, and the position getter on player props, getPosition. The timer has to be the live stream countdown timer class, LiveStreamCountDownTimer. It is still built from the fragment and a millisecond duration.

The behaviour must not drift. Kind 1 still sets the resume position to -9223372036854775807L, which is ExoPlayer's unset time, so playback has no resume point. Kind 4 still releases the player and sets 0 before switching to the new URL. The cast volume is still stored before the load starts. The click path still does nothing when the player view is null. The timeout multiplication stays (long) timeout * 1000, so a large value like 3,000,000 doesn't wrap past the int limit. Other Java callers of these fragment members probably need the same treatment, and I still need to check them.

Tests should cover the following. Kind 1 and kind 4 produce the unset and zero resume positions along with the right URL. The cast path passes the player's position and stores the volume first. A click emission calls performSuperClick only when a player view exists. A timeout of 3,000,000 yields a 3,000,000,000 ms timer.